The config flags are read and written through several competing entry points: Config, ConfigManager, ConfigHelper, FeatureConfig, AppConfig and SpHelper. Each has its own method names. Everything should go through the single ConfigStore, using one consistent getBoolean/put vocabulary, so callers don't guess which helper to use.

In this uploader, uploadBleLog gates itself on Config.getBoolean("key_ble_debug_enable", false, 0L) and returns early when the flag is unset. Elsewhere in the project the same flag is written by the push handler for "ble_debug" through ConfigStore, which is moving from putValue to put. Because the reader and the writer live behind different facades, it is hard to confirm that they agree on storage. The fix is to read the flag through ConfigStore.getBoolean with the same key, default false and id 0L, so the opt-in behaviour stays unchanged. I am not adding a wrapper or alias in Config, because the goal is fewer entry points, not more.

Only the import and that single call change here. Other callers (LockPresenter, VoiceDataModel, MainTabHost, ThirdUploadDataUtils, BindDeviceActivity) move to ConfigStore in the same way, and the old facades probably still need a look for leftover users. A test should confirm two things: with the flag never written, uploadBleLog does nothing, and after ConfigStore.put("key_ble_debug_enable", true, 0L, 0) it goes past the gate.